The search box handlers in the patrol-man summary and railway-employee summary screens branch on whether the text is empty, yet both branches just pass the text to the adapter's filter. This is redundant and confusing, and the handlers should be simplified without changing how search behaves.

In onTextChanged, searchText is lower-cased with Locale.ENGLISH. The handler then checks it with equalsIgnoreCase(""). If the text is not empty, it calls reportAdapter.getFilter().filter(searchText). Otherwise it calls filter(""). In the empty case, searchText already is "", so both branches make the same call. The comment describes a difference that does not exist. The simplest fix is one unconditional call to filter(searchText), with the comment reworded to say that empty text is passed on purpose so clearing the box brings back every row. The surrounding try/catch stays as it is.

MasterRailwayEmployeeSummary has the same pattern around summaryAdapter, so I'll collapse that one too and keep the two screens consistent. Behaviour should not change. A test should type text, check that the list narrows, then clear the box and check that all rows return in both screens. How each adapter's filter treats an empty constraint probably still needs a quick look, but it receives the same argument as before.